The connection manager for SPP devices, like the USB and notification code around it, is full of temporary locals that are assigned once and used on the very next line, plus a redundant final copy of a callback. This makes the code longer to read and review than it should be. I want these spots tidied so the code reads directly, with no change at all to how devices are connected, released, sent to, or reported to JavaScript.

Today `destroy` pulls each `SppDevice` into a local `dv` just to call `release()`. The connection-state callbacks build a `result` string from `Helper.makeSppConnectionResult` with 0 or 1 and the device address, then pass it to `invokeStateChange`. The send path builds a `SendCommand` into `item` only to add it to `_sendDataCache`. The UI-thread helper copies `jsCallback` into a final `_jsCallback` before the `Runnable` uses it. None of these names do any work. I will inline each one. The same cleanup goes into the sibling classes, such as the flash hex string in the USB HID manager, the notification text, and a few locals in `Odt_api`, including `Boolean isGot` becoming a primitive.

The one spot that needs care is the `Runnable`. Without the copy, the anonymous class captures `jsCallback` directly, just as it already captures `keep` and `data`. That only compiles if the parameter is final or effectively final, so I need to check the method signature and the project's Java level. Ordering must stay as it is. In the send path the command is still cached before `device.send(ParserUtils.toByteArray(data))`, and nothing is cached when `callback` is null. In the state callbacks the result is still built before `invokeStateChange`. The `_wxModule == null || jsCallback == null` early return is unchanged. Tests should confirm that `destroy` releases every device and then clears the dictionary, that a send with a null callback caches nothing, that a send with a callback caches exactly one entry, and that connect and disconnect events report 1 and 0 with the right address.